The vocabulary test screens, including the listening quiz, and the other activities are built on a base class called `h`, and they call single-letter methods `s(...)`, `o().m(true)` and `o().o(...)`. Nobody can tell what these do without digging. Each screen should instead extend the standard AppCompat activity and use the normal toolbar and action-bar calls, so the code is readable and maintainable. Screen behaviour must stay the same.

At the moment `VocabularyTestListen` extends the class imported as `b.b.c.h`. In `onCreate` it calls `s(toolbar)` and then `o().m(true)`. Later it sets the title with `o().o(titleStrings.getListenActivityTitle(context))`. The names themselves say nothing. From how they are used, they probably match setting the support action bar, enabling the home/up button, and setting the title. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. That keeps the same sequence of calls. The alternative would be to keep `h` and add comments or wrapper methods, but that would still leave everything tied to an opaque base class. The other `c.d.b.a...` imports are separate and stay for now.

The same swap has to happen in `VocabularyTestChoose`, `VocabularyTestWrite`, `VocabularyTestMatch`, `VocabularyCategoryActivity` and `SettingsActivity`. Settings also needs `ActionBar` and `AppCompatDelegate` in place of `b.b.c.j`. The project needs the AppCompat dependency, which I still need to confirm.

One risk is that `setSupportActionBar()` throws if the theme already supplies an action bar, so the activity themes need a look. A manual or instrumented check should confirm three things: the toolbar shows the localized title, the up arrow appears, and pressing it navigates as it did before.